The stale-pickup-point check still works with the old map.model LatLng2 and MarkerInfo types. The pickup-point data and coordinates have moved to other types. The check has to keep finding the current pickup point and reading its position from the new types, so it compiles and behaves the same as before.

Right now StaleCheckLambda walks the points until it finds the one whose id equals currentPickupPointId in the view model's MapScreenState. It casts each element to MarkerInfo and then reads its LatLng2 position. The neighbouring logic, NearestItemFinder and UpdateSelectedMarkerJob, is moving to CarPointData from map.state and to LatLng2 from a coordinates package. GeoPointConverter now takes coordinates.LatLng2. So if this file keeps the old casts and imports, it stops matching the list elements and the converter.

The fix is only a type swap: change the imports, the cast inside the loop and the declared type of the found point. The matching condition on id stays the same. So does the existing behaviour, where a missing match or a point with no position ends without dispatching anything. That relies on CarPointData exposing id and position just as MarkerInfo did, which the other files suggest it does. A test should check two things: a point whose id matches is picked up and its position is used, and a missing or position-less point dispatches nothing.